When a bulk thread action fetches messages or threads, the cutoff for skipping the local top-up is a hardcoded 500. That number should follow the handler's configured maximum actionable thread size, so the fetch behaviour stays consistent with the limit the handler actually enforces.

In fetchMessages and fetchThreads, the handler syncs up to 1000 items through messageService.fetchThreadSieveMessages and threadService.getThreadsObservable. If more than 500 come back, it returns them as they are. Otherwise it tops them up with locally loaded items and drops duplicates. The literal 500 probably duplicates a limit the handler already knows as maxActionableThreadSize. When that value changes, the top-up shortcut drifts away from it. I will compare against maxActionableThreadSize in both places. I still need to confirm that the property exists and that it is the right limit to compare against.

I am leaving the fetch size of 1000 alone. It is a request cap, not the actionable limit. The comparison stays strictly greater-than, so a result exactly at the limit is still topped up. A test should set maxActionableThreadSize to a small value and return just above it, which should skip the local top-up. It should also return exactly at the limit, which should merge local items without duplicates. Both the message path and the thread path need these checks.